The flow collectors that handle the app starter screen's UI events and state updates are separate classes. Today they reach the activity's handlers (root-check dialog, update dialog, browser action, network error, integrity, force logout, splash removal, ad image, app start) through static `_access$…` helpers, because those handlers are private or internal to the activity. I want the collectors to call the activity's handlers directly, with each handler behaving exactly as it does now, so that the event and state wiring is plain and easy to follow.

In `AppStarterActivity`, the event and state handlers are all `private` except `removeSplash`, which is `internal`. The UI event collector and the state collector are standalone classes. They call static `_access$showRootingDialog`, `_access$removeSplash` and similar helpers on the activity, and `access$getBinding` for the binding. I don't want the collectors to depend on static bridge methods with names like these. The root cause is visibility: a private member can't be called from another class.

I'll make the handlers public. That covers `removeSplash`, `showAdImage`, `showForceLogoutDialog`, `showIntegrityDialog`, `showNetworkErrorDialog`, `showRootingDialog`, `showUpdateDialog`, `startApp` and `openWebBrowser`. I considered keeping them private and adding explicit bridge functions, and I also considered folding the collectors back into the activity as lambdas. The bridges would duplicate every signature. Folding the collectors back undoes their separation. `removeSplash` can't stay `internal`, because Kotlin gives internal members mangled JVM names, so a Java call to `removeSplash()` would not resolve. The bodies don't change, so the existing behaviour carries over. `showNetworkErrorDialog` still does nothing while `isFinishing`. `showForceLogoutDialog` still restarts the app immediately for a null or empty title. `openWebBrowser` still shows nothing without a description. `startApp` still launches on `dispatcher.main()` inside `lifecycleScope`, so it is still cancelled when the activity is destroyed.

The collectors then call `this.activity.showRootingDialog()` and the other handlers directly. The state collector also uses `this.activity.getBinding()`. I still need to check that the binding accessor, which probably lives on the base activity, is actually reachable from outside. Otherwise that line won't compile. Other spots in the project are moving away from `_access$` helpers in the same way, such as the tab-changed collector's `getPostListViewModel()`. Those will need matching visibility on their side.

Tests should pin the dispatch behaviour. Each `UIEvent` subtype must invoke its matching activity method with the right payload: `getAwakeInfoAction()` for `OpenBrowser` and `getMessage()` for `ShowForceLogoutDialog`. Unknown events must be ignored. For state, `Loading` must set the ad image to `View.INVISIBLE` (4). `ShowingImage` must call `removeSplash` before `showAdImage`. `AppStart` must forward `getLivePipUrl()` to `startApp`.